In the widget style picker, the selection highlight and the page indicator should both follow the style page the user swipes to. Today the border outline is drawn on the wrong part of each page, and the dot indicator is driven through a method that no longer fits it. The highlight should sit on the progress container instead, and the indicator should mark the current page's dot.

The page-change callback gets the new position and, after an earlier block, checks it against pageHolders.size(). If it is in range, it calls setViewForeground on the holder's border layout with the add_widget_border_bg drawable. Then, if selectedIndex is non-negative, differs from the new position and is in range, it clears the foreground on the old holder. After that it records selectedIndex and calls indicator.setCurrentIndex. The holder's layout has probably been reworked so that the visible card is its progress container, which makes a border on getBorderLayout land on the wrong view or on nothing. The indicator probably now exposes selectDot as its way to select a position.

I keep the flow as it is: the same bounds checks, the null guards, and clearing the previous page's foreground. I only swap getBorderLayout for getProgressContainer in both the set and the clear paths, so the same view gets highlighted and un-highlighted, and I call selectDot in place of setCurrentIndex. The holder class and the indicator need a look to confirm these accessors exist and return a RelativeLayout. A test should swipe between pages and check that exactly one progress container carries the border and that the indicator's selected dot matches the position.